The brush-question challenge screens are being moved onto the new networking layer, but the shared data loader can so far only fetch a course's detail. Two requests the challenge needs are missing. One is a box's ranking, meaning the top users and the asking user's own figures. The other is the asking user's past challenges on a box, newest first. Without them the rank list page and its history link have nothing to show. Both requests should go through the same loader, with the same passport handling and the same way of reporting failures as the course detail request.

Today CommonDataLoader is a singleton with a Retrofit-style inner Api interface. That interface declares only getCourseDetail, which returns an Observable of RecommendRes, a DataRes typed to Recommend. The public loader methods take a Context, an environment object and an IBaseLoadHandler, then hand the observable to deliver() along with the handler. I assume deliver() subscribes, unwraps the DataRes and calls onDataBack or onDataFail. That part still needs a look, but the new history activity already casts the data to List<BrushRecord> and checks for DataFailType.DATA_EMPTY, so it relies on that behaviour.

The cleanest fit is to copy the existing pattern rather than add a separate loader. I'll add getBrushRankList, which takes boxId and num, and getBrushRecordList, which takes boxId. Both get the passport from UserHelper.getUserPassport(context), just as I assume the course detail call does. I'll add two Api methods, for /tiku/practice/getBrushRankList and /tiku/practice/getBrushRecordList, with boxId sent as a long query and num as an int. Each response needs its own concrete DataRes subclass: BrushRankListRes for BrushRankList and BrushRecordListRes for List<BrushRecord>. A concrete subclass keeps the generic type available at runtime, so the list element type is not erased when JSON is parsed. That matters for the record list in particular. The environment parameter stays unused, as the existing signatures suggest, so callers such as the activity can pass themselves.

I still need to check that an empty record list turns into DATA_EMPTY rather than an empty onDataBack, because the history screen's empty text depends on it. The rank fragment also needs to be moved to the new imports. A test should confirm that each request sends passport, boxId and, for the ranking, num under exactly those query names. It should also confirm that a list response parses into BrushRecord objects with start_time, right_num and question_num filled in.